On the SSO confirm-user screen, a malformed sign-up or link reply leaves the user with no feedback. If the reply lacks "status" or "isConfirmed", nothing is shown and the user is stuck. Separately, hiding the keyboard can crash the screen when no view has focus. The screen should show an error dialog asking the user to try again later, and it should never crash while dismissing the keyboard.

Today handleSignupResponse parses the reply and expects "status" (trimmed) to equal "OK" and "isConfirmed" to equal 1. If either key is missing, the parse throws and lands in an empty catch. The progress dialog has already been dismissed by then, so the user is left on the form with no hint of what happened. I'll have the catch log the exception through AppLog.verbose, matching the logging style elsewhere, and then call the existing showDialog with "Input Error" and a message that the server reply could not be read, so the user can try again later. Reusing showDialog keeps this in line with the other failure paths. I'll also update the method's doc comment, since it currently says the failure is silent.

In the keyboard-hiding block, getCurrentFocus() can return null when nothing is focused. Calling getWindowToken() on that null throws, so I'll store the focus in a local and skip the hide when it is null. A test should feed a reply missing "isConfirmed" and expect the dialog, then trigger the keyboard hide with no focused view and expect no crash.